The advance-amount lookup during room tariff selection still sends room details, room count, location, advance percent and user id. The backend now expects the auth token, charge amount, number of rooms, number of days and property id. The call has to carry those so the advance total is computed correctly.

Right now validateTotalAmountforAdvance in RoomTariffController takes list_ROOMDetails, room_counts, locationId, advance_percent and userId. It forwards them unchanged, plus mApiCallback, to getTotalAmountforAdvance on the room tariff REST layer. Its comment says every result comes back with request code 6024, on success and on error, and that stays as it is. The problem is the parameter shape, not the flow. The endpoint wants token, chargeAmount, noOfRooms, noOfDays and propertyId, in that order. validateRoomTariff already takes token and propertyId, so this call should follow the same style.

I keep all five as Strings and keep them positional rather than wrapping them in a request object. That keeps the change small and the same at every layer. The same signature has to change in RoomTariffUsecase, RoomTariffPresenter.getTotalAmountforAdvance, RoomTariffRestImpl and the mRestApis declaration. The callers in the view still need a look to make sure they pass the new values in the new order. A test should check that the controller passes all five arguments through in order and that the callback still gets code 6024.